Token refresh in the background services does not send the OAuth client id and secret of the environment the driver signed in to. The event-properties and error-report hosts are fixed, so runs and tests cannot point them at a different server.

Today the sync service builds its refresh call from AppUrls.defaultValue.stagingUrl and stagingKey. The upload service uses AppUrls.Auth.url and key instead. It is unclear why these fields were picked as client credentials. Either way, neither pair follows the chosen Environment, even though Environment now carries clientId and clientSecret. The event-properties request also hardcodes its host in the URL string. The error-report webhook host is probably hardcoded wherever reports are sent.

I'll give AppUrls one Credentials holder with clientId and clientSecret, plus mutable eventPropertiesUrl and reportUrl strings. Both services will read the same place, and tests can override the hosts. Picking one of the existing field pairs would keep whatever mismatch exists today. Whatever handles environment selection or session restore still needs to fill Credentials. Otherwise the values stay empty, and the server probably rejects the refresh with a 400 or 401, which clears the session. I also need to check the report sender. A test should check that refresh sends the chosen environment's credentials and that the event-properties URL uses the overridden host.